When the last player gets into bed and the night is skipped, the clock sometimes moves forward by more than one night, because the time skip runs once per player instead of once. A skip should always land on the next morning.

Once enough players are sleeping, the handler sends the skip-message title to each player and, inside that same per-player block, reads that player's world time and runs "time add" with 25000 minus the current time. The block binds `player`, probably a loop over the online players. With two or more players the command therefore runs several times. After the first run the world time of day is no longer where it started, so each later run adds exactly another full day. The skip should happen once, after every player has had the title.

I'll move the time calculation and dispatch out of the per-player block so it runs once, and take the world from `playerBedEnterEvent.getPlayer()`, since `player` is out of scope there. This keeps the titles unchanged. The test with two players needs updating: after the second player enters bed it should still see the "Good night" title, and the server's total time should be exactly 25000, one skip and not several.